The invoice search results list shows too little about each invoice. A row carries the customer's name, phone and email, the date, the invoice number and type, and the amount block. It does not show what was sold, how many items the invoice holds, or how the invoice was paid. Staff who scan the list to find an invoice have to open each entry to check its contents or payment. Each search result row should also show the products on the invoice, an item count, and the payment modes under a label, so an invoice can be recognised without opening it.

The row binding for invoice search results exposes customerEmailTv, customerNameTv, customerPhoneTv, dateTv, the included invoiceAmountLt, invoiceNumberTv, invoiceTypeTv, the itemCl container and the included viewUpdateLt. There is nowhere to put product, quantity or payment information, so the layout needs new text views. The binding then has to carry a matching field for each one. I plan four MaterialTextViews: invoiceProductsTv for the product names, itemCountTv for the count, modeLabelTv as a label, and paymentModesTv for the payment modes themselves.

These binding classes are generated from the layout XML, so the real work is in the row layout. The abstract binding and its Impl follow the layout. Fields and constructor parameters come in alphabetical order by id, which puts invoiceProductsTv between invoiceNumberTv and invoiceTypeTv. The other three fall between itemCl and viewUpdateLt. In the Impl, the bindings array grows from 10 to 14 entries. The view_details include moves from index 9 to 13, while the invoice_payment_layout include stays at 5. invoiceTypeTv and itemCl shift to 8 and 9. Anything that builds this binding by calling the constructor directly, rather than inflating it, would break when the parameter order changes, so I should look for such callers. Existing field names stay, so code that reads customerNameTv and the others is unaffected.

The adapter that binds invoice rows also has to fill the new views. Edge cases: an invoice with no products, with a single item, or with several payment modes. The empty case should leave no blank or misleading text. A test should inflate the row, confirm each new view is non-null, and bind an invoice with two products and mixed payment modes. It should check the product text, the item count and the joined payment modes. Binding an invoice with no payment data must not crash.